The commons time picker callback has no test. It is what reminder and duration choices go through, and it hands a number of seconds to its caller. That can be a preset value, a time of day picked in a dialog, or a custom interval typed with a unit. If any of these paths gave the wrong seconds, nothing would catch it. I want a test on the base activity that covers all three paths and checks the exact values handed on.

BaseActivityTest makes a fresh AppRunner inside start() and keeps only the MainActivity it returns. That is enough for tests that call activity methods directly. A test of ui.TimePickerCallback also has to click through the dialogs it opens, so it needs the runner afterwards. I will keep the runner in a final field and have start() use it. The existing tests then behave as before.

The callback is built with the activity, a flag, a starting time of 9:30 in seconds and a G5.c_2 listener. The test collects whatever the listener receives. From how it is meant to be used, a positive argument is probably a preset that passes straight through. Negative values probably open dialogs: -3 looks like the time-of-day dialog, and -2 like the custom interval dialog. That needs a look against the class. Accepting the time dialog unchanged should hand back the starting time, 34200. For the custom interval, the test types 2 into dialog_custom_interval_value and picks the unit by its visible R.string.hours_raw text rather than relying on a default unit. That should give 7200. One assertion on the ordered list [3600, 34200, 7200] pins down both the values and that each path calls the listener exactly once, with no extra or missing calls.